The astrology helpers in AdUtils have names that say something they don't do. The method that returns the Moon's zodiac sign index (0–11) is called as if it gave a lunar hour. The method that flags Mercury retrograde, and the routine it samples, are named after the Sun's longitude. Anyone reading DetailActivity, the month calendar or the widgets is misled about what is being computed. I'd like these helpers and every call site to be named for what they actually compute. Behaviour, results and displayed output must not change.

Today the Moon-sign block in DetailActivity calls AdUtils.computeLunarHour. It does this once at the start of the day: at the current time for case 0, at 00:00 for case 1, and at moonrise for case 2. It calls it again at 23:59 and compares the two to see whether the sign changes during the day. The results index zodiacNames and zodiacImages. AdUtils documents that method as returning the index of the 30-degree sector that holds the Moon's ecliptic longitude, so "lunar hour" is simply the wrong name. The retrograde panel calls isSolarLongitudeDecreasing at 00:00 and 23:59 and shows mercuryRetrograde if either returns 1. That method samples computeSolarPosition, which AdUtils describes as Mercury's geocentric ecliptic longitude. Every layer of that chain names the Sun when it means Mercury.

I'm renaming rather than adding wrappers with better names, which would leave two names for the same thing. The misleading names are the real problem. AdUtils already has mercuryRetrogradeState as SetNotificationWorker's name for the retrograde check, and its comment points at the old name, so that comment must follow the rename. I'm keeping mercuryRetrogradeState, because its callers probably rely on it. The shared statics eclipticLongitude, eclipticLatitude and apparentLongitude keep their names. Only the comments that mention the renamed methods change. That includes the note that moonSignIndex overwrites the same statics as computeMercuryLongitude, which is still true and worth keeping visible.

The method bodies stay untouched: the zone-offset handling, the ±0.5-day samples, and the wrap into [-PI, PI]. So there is no edge-case behaviour to reconsider. The risk is a missed call site. That means DetailActivity, MonthFragment (including its comment on the ZODIAC string, which ties the glyph order to the index numbering), MoonWidget and MoonWidget_type2 all need updating. After the rename, a project-wide search for the old names should come up empty, and that includes any reflection or string-based lookups.

Tests should pin the outputs, not the names. For a few fixed dates and time zones, moonSignIndex should return the same indices the old method did, including a day where the sign at 00:00 differs from the one at 23:59. isMercuryRetrograde should return 1 on a date inside a known retrograde period and 0 outside one. It should also give the same answer as mercuryRetrogradeState for the same inputs.